On the audio change-voice screen, the speed seekbar sometimes lands one step lower than the speed actually chosen. Tapping the reduce-speed button down to 1.04 puts the bar at the 1.03 position. Applying a saved effect can do the same. Because setting the bar's progress fires its listener, which recomputes the speed and rebuilds the audio, the audio plays at the wrong speed too. The bar, the speed value and the processed audio should all agree with the two-decimal speed the user picked, for every value from the minimum to the maximum.

When the speed changes from the increase and reduce buttons, the code first rounds audioSpeed to two decimals through a Locale.US format and toFloat. It then sets sbSpeed.progress to (audioSpeed − 0.5) / 0.01 with toInt. The effect-apply path sets the same progress from it.speed the same way. The code's own comment already admits that toInt truncates, so a value just under a whole step drops a step. A float like 1.04 cannot be stored exactly, so dividing by 0.01f gives about 53.99, and toInt turns that into 53. The progress change then fires the sbSpeed listener with fromUser false. That listener recomputes audioSpeed from the bad progress, so the truncated value replaces the one just chosen and the audio is rebuilt at that speed.

The fix is to round the quotient to the nearest integer with roundToInt rather than truncate it. The tone seekbar in the effect-apply code already does this. I also considered doing the arithmetic in Double or BigDecimal, but that only changes which values go wrong unless there is still a rounding step at the end. Since the speed from the buttons is already snapped to two decimals, the true quotient there is always a whole number, and rounding recovers it exactly. The error is far below half a step, so roundToInt cannot overshoot. I'll update the comment above the first assignment to explain why rounding is needed, and apply the same change to all three assignments.

The edge cases are the ends of the range. MIN_SPEED should still map to progress 0 and the maximum to the bar's max. A saved effect speed that is not already on a 0.01 grid will now round to the nearest step instead of the lower one, which seems right. The listener's reverse mapping from progress to speed probably deserves a look for the same float issue. A test should step through every speed value with the buttons and confirm that the progress equals the exact step count, including 1.04, and that audioSpeed is unchanged after the listener fires.